The staff rating dialog fragment calls its libraries through short names whose meaning is unclear: imports such as c.a.a.Response, c.a.a.VolleyError and c.d.c.Gson, and calls such as u(), W1(), B(), b2() and E2(). This makes the class hard to read and ties it to those names instead of the public Volley, Gson, RecyclerView and AndroidX Fragment APIs. I want the fragment to use the standard public API names, with its behaviour unchanged, in step with the other dialogs and fragments being brought into line.

Today the fragment builds a vertical list of staff ratings and lets a resident submit a new rating or edit an existing one. It reads its Bundle values into fields in x0, and dismisses its dialog and refreshes the caller when a reply carries a "rating" object. It also closes a busy dialog in N0 and logs an analytics event in S0. All of this goes through names whose meaning is unclear. Response and VolleyError come from c.a.a, Gson comes from c.d.c, and the activity comes from u(). W1() returns the shown dialog, B() returns the arguments, b2 sets the style and E2 sets the list orientation. Even the super calls in the lifecycle methods use these short names.

The problem is not wrong behaviour. The code cannot be read or checked against the documented APIs, and it will not line up with the libraries as they are normally published. The sibling dialogs, OsrFeedbackDialog and FeedbackDialogFragment, and OtherProjectsFragment are moving to the public names at the same time. If this file stays as it is, it becomes the odd one out.

The plan is a one-to-one rename with no change to logic. The imports become com.android.volley.Response, com.android.volley.VolleyError and com.google.gson.Gson. E2 becomes setOrientation on LinearLayoutManager, and u() becomes getActivity() in the toast and network checks of submitRating and updateRating. b2 becomes setStyle in onCreateDialog. W1() becomes getDialog(), and B() becomes getArguments(). The super calls become onPause, onResume and onCreate. I could use requireActivity() or requireArguments() to tighten null handling. That would change behaviour by throwing where the code now carries on, so I am keeping to the direct equivalents. The siblings make the same choice.

Some edge cases are worth keeping in mind. getActivity() can return null once the fragment is detached. A late call to submitRating or updateRating would then hand null to Toast or NetworkUtil, which is the same as what u() returned before. The existing null check on getArguments() stays, so without a Bundle showRatings keeps its default of false. The null check on getDialog() before dismissing also stays. ratingCallback.onRefresh() is still called without a check, so setRatingCallback must already have been called.

Beyond the call sites, the lifecycle method declarations themselves need a look. N0, S0 and x0 carry @Override, but their super calls now name onPause, onResume and onCreate. The siblings rename the declarations to the public callback names, and this file should probably match so that the annotations resolve and the callbacks are really invoked. The build setup also needs checking: it has to pull in Volley, Gson and the AndroidX libraries under their public packages. Other classes still using the short names will need the same treatment.

A test should pin down the observable behaviour. With show_ratings, staff_id, rating_status, user_ratings and rating_list in the arguments, the fields should be populated before the view is built. Choosing zero stars and submitting should show the "Please select a rating" toast and send nothing. A reply containing "rating" should dismiss the dialog and call onRefresh. Pausing while a request is pending should close the busy dialog, and resuming should log the staff_rating event.